The dynamic-any support cannot handle valuetypes or value boxes. Asking the factory for a DynAny of either kind fails with InconsistentTypeCode, and insert_val and get_val throw NO_IMPLEMENT. Code that has to inspect or build values generically, such as bridges, debuggers or interceptors, has no way to do it. I want value and value-box TypeCodes accepted and usable through DynValue and DynValueBox. That includes null state, members with inherited ones listed first, boxed content, and round-tripping through an Any. Principal, native and abstract interface can stay rejected.

Today every DynAnyImpl keeps a kind and a resolved TypeCode rt. Constructed kinds hold a tree of component DynAnys in comps, and leaves hold a Java value in val. Structs and exceptions build their members from rt. insert_val and get_val just throw NO_IMPLEMENT. The factory turns the BAD_TYPECODE it catches into InconsistentTypeCode, and its comment lists value and value box among the kinds that end up there. The class also does not implement DynValue or DynValueBox, so nothing could narrow to them.

A value is essentially a struct, except for three things. Its members are spread across a chain of concrete base types. It can be null. On the wire it has a header with a tag, a repository id and possibly an indirection. I don't want a second struct implementation, so I'll flatten a value TypeCode once, at construction, into an anonymous struct TypeCode. The flattening walks concrete_base_type and prepends each level's members, which puts base members first. rt becomes that struct. must() then also passes when rt is a struct, so the existing get_members, current_member_name and insert paths work on a value unchanged. current_member_name has to test rt's kind, not kind, for the same reason. A value box gets a single child via kids(1, in).

I don't want to hand-roll the value header. I'd rather let the CDR streams do it, so DynAnyImpl will itself be a BoxedValueHelper. read_value on the stream calls back into my read_value(InputStream), which fills comps and returns a marker. write_value writes each component through CDRWriter, and get_id returns the TypeCode's id. In write, any kind at or past tk_value goes through out.write_value, passing null when the value is null. One assumption here is that the casts to the CORBA_2_3 InputStream and to CDRWriter hold for the streams this class is given; I still need to check that.

Null handling rides on val. When it is null, the value is null and n() reports zero components, so seek and friends see nothing. A DynAny built from a TypeCode alone starts null, but comps are still prepared, so set_to_value only reinitialises, marks val non-null and seeks to 0. set_to_null clears val and sets cur to -1. get_boxed_value_as_dyn_any raises InvalidValue on a null box. set_boxed_value_as_dyn_any checks equivalence against the existing child's type and raises TypeMismatch on a mismatch, then stores a copy. insert_val goes through an Any via insert_Value with this DynAny's own TypeCode and then from_any. get_val reads it back with extract_Value, so the Any machinery keeps doing the real marshalling.

Some other things have to move with this. The constructor's guard on kinds past tk_fixed probably needs to let tk_value and tk_value_box through, and I need to look at it. The factory comment should list Principal, native and abstract interface instead. The existing factory test uses a value box as its example of a rejected TypeCode, so it has to switch to something still rejected, such as a native TypeCode.

The new test should build a value whose base type adds a long "a" and whose derived type adds a string "b". It should check that the value starts null, that after set_to_value the first member name is "a", that both members can be inserted, that a copy compares equal, and that get_members returns the string second. For the box, it should wrap a wstring in the standard WStringValue box, read it back with get_boxed_value, replace it with insert_val and see it come out of to_any, and finally confirm that get_val returns null after set_to_null.